The recycling pager adapter and its recycle bin are hard to read. The API-level checks use a bare number instead of the named version code. Several locals have misleading names: the scrap-trimming limit is called as if it held a fragment, and the scrap lookup uses single-letter and index-style names for what are really page positions. Clean up the naming without changing any behaviour.

The adapter guards `setAccessibilityDelegate(null)` with `Build.VERSION.SDK_INT >= 14` in two places. The comment already says the call exists from API 14. Comparing against `Build.VERSION_CODES.ICE_CREAM_SANDWICH` states the intent and gives the same result, so the guard behaves as before. In the scrap-trimming pass, the local `activeFragment` holds `recycleBin.activeViews.length`. That length is the ceiling each type's scrap set is trimmed down to, and `excess` is computed as `scrapCount` minus it. It has nothing to do with fragments, so I'll call it `maxViews`.

In `RecycleBin.retrieveFromScrap`, the parameter `i` is the position being requested. The loop variable `fromIndex` is a key from `keyAt(j)`, which is a scrapped position and not an index into the array. Renaming them to `position` and `fromPosition` makes the same-position match readable next to the doc comment. These are purely local renames, so callers and behaviour are unchanged. No new test is needed beyond the existing behaviour still holding. A check that a view scrapped at a position is returned for that same position would be a sensible guard.